The "photograph notice" preference is stored under the same shared-preferences file and key as the Wi-Fi notice setting. As a result, changing one setting silently changes the other. The photograph notice needs its own separate storage so that each user preference keeps its own value and neither overwrites the other.

Right now `savePhotographNotice` and `getPhotographNotice` both use `SaveMessageType.WIFI_NOTICE.getSaveCode()`, both as the preferences file name and as the boolean key. Whatever code handles the Wi-Fi notice probably uses the same code as well. If so, the two flags are one value under two names, and saving either one clobbers the other. I want the photograph notice to have its own name. The class already keeps per-feature names as private static strings, such as `Project_sp` and `Community_score`, so I'll add a `Photograph_notice` string in that style. I'll use it for both the file name and the key in the save and the get.

I could add a new `SaveMessageType` entry instead. That enum probably has other users, though, and the neighbouring fields show that private strings are the local convention. One edge case is existing installs. A photograph value saved under the old Wi-Fi key won't be read any more, so the getter falls back to its default of false. That seems acceptable for a notice flag. I should still check whether any other caller reads this setting through the Wi-Fi key. A test should save the photograph notice as true, then confirm the Wi-Fi notice value is unchanged, and also check the reverse.